The menu screen's filter row still uses a food-specific adapter and a food-specific setter. The wider app has moved to generic "product type" naming, because it sells customisable products and not only food. The menu fragment has to follow the renamed filter adapter so the code builds again and reads consistently. Behaviour must stay exactly as it is today. When a store has a product type, the filter row becomes visible and shows that single type. When it has none, the row stays hidden.

MenuFragment keeps a nullable categoryAdapter that is typed as FoodTypeAdapter. In the view setup it builds that adapter with (this, context), but only when appContext is non-null, and then attaches it to binding.filterRecycler. In three places it handles the store's foodTypes value. Each one builds a one-element list, makes the filter recycler visible and calls setFoodTypes on the adapter. Otherwise it sets the recycler to GONE. The adapter itself is being renamed to ProductTypeAdapter, and it now exposes a productTypes property instead of a setFoodTypes method. This fragment is a caller, so it has to move with it.

The changes here are mechanical. I swap the import, the field type and the constructor call, and I turn each setFoodTypes(filters) into an assignment to productTypes. Kotlin property assignment through the safe call, categoryAdapter?.productTypes = filters, keeps the null-tolerant behaviour. If the adapter was never created because there was no context, the assignment is skipped, just like the old call. I leave the field name categoryAdapter and the local variable foodTypes as they are. Renaming them too would touch much more of the file, and the field name would then be easy to confuse with categoryTabAdapter, which uses the unrelated CategoryAdapter.

One thing needs checking in the adapter. The productTypes setter must refresh the list, most likely by calling notifyDataSetChanged, the way setFoodTypes probably did. If it is a plain backing field, the filter row would show up empty after the assignment. I also need to confirm that the constructor parameters are still (callback, context), since the fragment passes itself as the FilterCallBack. Any other callers of the old adapter elsewhere in the project need a search as well.

For tests, the fragment should be driven with a store that has a non-empty foodTypes value in each of the three paths. Each one should show filterRecycler as VISIBLE and the adapter should report exactly one item. A store without food types should leave the recycler GONE. With a null context, assigning the types should simply do nothing.